The hotspot screen's code is harder to read than it needs to be. In the method that shows hotspot details, the view holding the hotspot data is named in a way that is unclear and does not match its layout id or its sibling error view. In two places a server status object is stored in a local variable that is used only once. I'd like this tidied so the names say what they hold and the code is leaner, with no change in behaviour.

In showHotspot, the container found by R.id.view_hotspot_data sits in a local called hotspotable. Its sibling comes from R.id.view_hotspot_error and is called noHotspot. The name hotspotable is unclear and does not match its id. I'll rename it hotspotData to match the layout id. It is used in only three places, all inside this method: the lookup, the VISIBLE call when config is non-null, and the GONE call in the else branch. Since it is a method local, nothing outside needs to change.

Separately, in the STARTED case of the status switch and again in showServerState, a BackService.ServerStatus is stored in a local named info and read only once, for getSsid() in one place and getState() in the other. I'll inline service.getServerStatus() at both spots. I'm not adding a shared field or helper, because each call site reads the status once and a cached copy could go stale between calls. I'll check that no other use of info remains in either scope. I'll also check that the BackService import is still needed elsewhere, since the type name no longer appears at these spots. The comment about unlisted states leaving the page unchanged stays above the switch.

Behaviour should not change. Each call site still calls getServerStatus() once, at the same point. Any existing tests that check the data view and error view toggle correctly for null and non-null config, and that STARTING shows the loading message, should pass as before.